MainActivity's tab-switching and startup code is hard to follow because its local variables carry meaningless names. There is fragment2 for the fragment being hidden, i and i2 for tab ids, and stringExtra for the value of the "open_tab" intent extra. Anyone changing how tabs are restored or opened from an intent has to work out what each of these holds. I want these locals renamed to say what they mean. Behaviour must stay exactly the same, including tab selection, fragment show/hide, and when the extra is consumed.

Right now showFragment keeps this.currentFragment in a local called fragment2, hides it when it is non-null, and then shows the new fragment. In onCreate a local i starts as R.id.nav_shop. It is overwritten from savedInstanceState's "selected_tab" when there is a saved state, then stored in selectedTab and passed to bottomNav.setSelectedItemId. A second local, i2, then re-reads selectedTab to pick movie, chat, recharge or profile, and anything else falls back to shopFragment. Both onCreate and the new-intent path read "open_tab" into stringExtra and remove the extra only when openTab returns true.

None of this is wrong, but the names hide intent. The plan is to rename fragment2 to previousFragment, i to tabId, i2 to selectedTabId, and stringExtra to tabKey, because openTab takes a key string. I am deliberately not merging tabId and selectedTabId into one variable, and not replacing the if/else chain with a switch or map. Either would be a structural change, and I want this to be a pure rename that a reviewer can check at a glance. Keeping the re-read of this.selectedTab also preserves the current ordering exactly.

The edge cases to keep intact are the ones the comments already describe. A null currentFragment means nothing is hidden. Any unknown tab id, including the default, resolves to the shop tab. The extra is removed only when openTab recognises it, so an unrecognised key stays on the intent. Since only local names change and every read and write stays in the same place, these all carry over unchanged. I do need to make sure no new name shadows a field, such as a field called tabKey or previousFragment, and that is still worth a quick check.

This fits with similar renames elsewhere, such as the ContentUriRequestBody constructor parameters and ReaderState's reader parameter, so it belongs in the same clean-up. Tests don't really need new behaviour coverage. An existing or simple instrumentation check should still pin down a few things: restoring "selected_tab" shows the matching fragment, an unknown id shows the shop, and a recognised "open_tab" is consumed while an unrecognised one is left alone.